The medium playback widget still reads its state from, and sends its button intents through, the old playback controller and action enum, while the adapters and the larger widget are moving to the playback service's accessors and the new player action type. Beyond the inconsistency, the widget's repeat button is wired to a rewind action rather than to repeat, so tapping it does not cycle the repeat mode its icon shows. The widget should get its track, artwork, playing state, repeat mode and shuffle state from the same source as the rest of the app, and its repeat button should toggle repeat.

Right now PlaybackWidgetMedium takes everything from PlaybackController: getCurrentTrack() for title and album, the static currentArtwork for the fallback cover, repeatMode as an index into replayIcons, shuffleEnabled for the shuffle icon, and getPlayer() to decide whether it is playing. Each button gets a PendingIntent built by createActionIntent from a PlaybackAction, using that enum's action string as the intent action and addressing MediaPlaybackService explicitly. Request codes 1 to 5 keep one intent per button.

The main reason to touch this is consistency. SongListAdapter, TrackOnlineAdater and PlaybackWidgetLarge now go through PlaybackService (getCurrentTrack, getMediaPlayer, getAlbumArt, getPlaybackMode), and the action enum is becoming PlayerAction, whose string field is command rather than action. If this widget keeps using the old types it either stops compiling or drifts from the state everyone else shows. The second issue is more of a real bug: btn_repeat is bound to PlaybackAction.REWIND. The action switch map that the service probably dispatches through lists BEGIN, REPEAT, SHUFFLE, NEXT, PREV, START, PAUSE, TOGGLE, PLAY, STOP and LRC, with no REWIND. So a repeat tap probably falls through to the default case and the mode never changes. Binding it to PlayerAction.REPEAT matches the icon it sits under.

I will make the same swap as the large widget rather than adding a wrapper or an adapter layer around the old controller. These are thin static lookups, and a second indirection would just be one more thing to keep in sync. The method shapes stay the same: createActionIntent takes the new enum and sets action.command, and updateViews and onUpdate keep their structure.

Edge cases carry over directly. A null current track still leaves the text and artwork at the layout defaults while the buttons are still wired. A null getAlbumArt() still falls back to the decoded placeholder. In onUpdate, a null getMediaPlayer() still counts as paused thanks to the short-circuit. replayIcons has three entries, so getPlaybackMode() must return 0, 1 or 2, and I will update the doc comment to name that accessor. I need to look at what getPlaybackMode actually returns before trusting it as an index. I also plan to drive the shuffle icon from isRepeating(), to match what the large widget does. That name does not obviously describe shuffle state, so I need to check that it really reports shuffle. If it doesn't, the icon and the accessor should be sorted out before this lands. Because flags are 0 and the intent action now differs from before, any old PendingIntent for key 5 won't match, and a fresh one is created.

Elsewhere, ActionSwitchMap has to size its array from PlayerAction.values() and index by PlayerAction ordinals. Every other caller of PlaybackController, PlaybackAction, MusicPlayer or TrackUtils needs the same move, and the service's intent handling has to recognise the command strings PlayerAction defines. I should search for remaining references to the old names once the edit is in.

A test should check that each button's PendingIntent carries the expected command and targets MediaPlaybackService, especially that btn_repeat sends REPEAT's command. It should check that the repeat icon follows each of the three playback modes and that the play/pause icon shows play when there is no media player. It should also check that a missing track leaves the defaults in place, and that missing artwork shows the placeholder.